NetworkModule calls OkHttp, the logging interceptor and Retrofit builder methods by short, meaningless names like e, a, d and g. That makes the wiring of the HTTP client and Retrofit nearly unreadable. It also doesn't line up with the library APIs the rest of the app now uses. The module should call these libraries through their real public methods, so the network setup reads clearly and builds against the normal library surface.

Right now provideLoggingInterceptor sets the body logging level through interceptor.e. provideOkHttpClient adds the auth and logging interceptors through two calls to httpClient.a. provideRetrofit gets the RxJava2 call adapter from RxJava2CallAdapterFactory.d() and attaches the client with retrofit.g. From the arguments, each call's intent is clear: set the level, add an interceptor, create the adapter factory, set the client. The names just don't say so. I'm mapping them to setLevel, addInterceptor, create and client. I considered wrapping them in local helpers, but that would only hide the problem. The libraries' own names are the fix.

Behaviour has to stay the same. The level stays BODY. The auth interceptor is still added before the logging one, so logging still comes after the auth interceptor, which probably means it sees its header. The cache, Gson converter and baseUrl calls, plus the note that the URL must end with "/", stay as they are. DaggerAppComponent is moving to Provider, Gson, OkHttpClient and Retrofit types at the same time, so the module's signatures should match those. A test should build the Retrofit instance and check that it uses the supplied client, and that the client lists the auth interceptor first, then the logging one.